The current affairs screen cannot be built or maintained as it stands. It refers to the banner ad, the action bar, the RecyclerView scroll listener, the layout manager and the SearchView through short, unclear names such as i_2, g_2, f_2, t0, l0, u, s, J, Y and Z1, and these do not match the public AndroidX or Google Mobile Ads APIs. Its ScreenTracker import also points at a package the project no longer uses. The screen should call the documented library methods directly and behave as it is meant to. It should show the "Current Affairs" title with an up button, load more posts on scroll, reset search on collapse, and show an adaptive banner that follows the activity lifecycle.

Today this activity works against types and methods whose names say nothing: the ad view is an i_2, the size is a g_2 built by g_2.a, and the request comes from new f_2.a_2().c() and goes in through adView.b. The toolbar goes through t0, and the action bar is read with l0() and configured through u and s. The scroll listener is attached with recyclerView.l, and the layout manager is queried through J, Y and Z1. The search view is reset with searchView.d(). None of these are the real AndroidX or Mobile Ads method names, so the class does not line up with the libraries it depends on. The ScreenTracker import from app.tracking is also out of step with where the sibling activities now import it from, which is helper.

The fix is to map every call to the real API by what it clearly does at its call site, not to wrap the odd names behind shims. t0 takes the toolbar, so it is setSupportActionBar. l0() returns something that is null-checked and then given a title string and a boolean, so those are getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled(true). The ad chain becomes AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build() and loadAd. The lifecycle forwards c, d and a sit in onPause, onResume and onDestroy, so they become pause, resume and destroy. The listener call becomes addOnScrollListener, and the search reset becomes onActionViewCollapsed, placed next to setQuery and collapseActionView.

The layout manager calls need the most care, because the field names are misleading. The paging check is firstVisible + visibleCount == lastVisible. The only mapping that makes this a "reached the end" test is child count plus first visible position equal to item count. So firstVisible takes getChildCount(), lastVisible takes getItemCount(), and visibleCount takes findFirstVisibleItemPosition(). The names then read oddly, but the sum is what drives loading more, and I want the arithmetic right rather than the labels. Renaming the fields would touch more of the class, so I leave that for later.

On edge cases, adView is still null until the posted loadAd runs, and I keep the null guards in onPause, onResume and onDestroy. loadAd stays posted to binding.adContainer, so the container has a real width when createAdSize reads it. The zero-width fallback to the screen width stays as it is. The local called widthPixels in createAdSize holds the density, judging by the comment that the width is divided by the display density. I update that comment to say AdSize and leave the division alone. The placeholder API URL, the ad unit id and the title "Current Affairs" do not change.

The same translation has to happen in the sibling activities. CASearchActivity, ExamsActivity and JobActivity use the same ad and action bar calls, and ExamsActivity also extends an unclear c_2 that should be AppCompatActivity. Some of those screens also use differently named binding fields, such as adContainerExam, adContainerJob and examProgressbar, so each binding needs checking against its layout. The change to the ScreenTracker and AnalyticsLogger packages probably depends on those classes actually living where the new imports say, and that still needs a look.

A test should first pin down that the class compiles against the real libraries. On a device, it should confirm the toolbar shows "Current Affairs" with the up arrow, and that the banner appears inside adContainer at the container's width. Scrolling to the last item with loadMore set should request the next page exactly once. Collapsing search should clear the text and the query. Pausing, resuming and destroying the activity before the posted loadAd has run should not crash.